In the batch write of notification-class properties, the local `NWriteAccessSpec` is named `was`. That reads like the English past tense and makes the block harder to follow. Give it a descriptive name so the write-property-multiple path is easier to read and maintain, with no change in behaviour.

The block builds one `NWriteAccessSpec` for `getObjectId()`. It loops over `props` and skips slots marked `NOT_BACNET_PROPERTY`, as well as property ids 75 and 79. It adds each remaining value through `AsnUtil.toAsn(get(prop))`, wraps the spec in a `Vector`, and sends it with `clientCall().writePropertyMultiple` to the device address, then sets `wpmOk`. The logic is fine. The only problem is the variable name `was`, which someone scanning the method can easily misread as a word rather than an identifier.

I'll rename it to `writeAccessSpec`, matching its type and the nearby `writeSpecs`. This is a rename and nothing more. The skip conditions, the value conversion and the call sequence stay exactly as they are. All three uses are inside this try block, so there is nothing to update elsewhere. Existing tests for the batch write, if any, should still pass unchanged. A rename does not need a new test.